UnitPickerDialog is hard to read. It uses a raw gravity number, 80, to anchor itself to the bottom of the screen. It holds the window and layout params in temporary locals, reuses one TextView variable for two different views, and looks up the RecyclerView a second time for no reason. I want the dialog tidied so its intent is obvious, with behaviour left exactly as it is. Sibling dialogs are getting the same cleanup.

Right now onCreate pulls the Window into a local, reads its LayoutParams into another local, and sets gravity to 80, which is Gravity.BOTTOM. The comment already says the dialog is anchored to the bottom, so I can write Gravity.BOTTOM directly on getWindow().getAttributes() and drop the Window, WindowManager and Context imports. In initViews, textView first holds tv_cancel to attach the click listener and is then reassigned to tv_select_unit to set selectedUnit. Calling findViewById once per use removes that confusing reassignment. I still need a TextView cast for setText, but setOnClickListener works on a plain View, so the cancel view needs no cast. rcv_cly is fetched, given a LinearLayoutManager, and then fetched again before the adapter is set. Both lookups return the same view, so I keep one variable and inline the layout manager construction.

Nothing observable should change. tv_select_unit still shows selectedUnit verbatim, the gravity value stays the same, and the adapter still receives items. I'm only changing the attributes object in place, as before, without calling setAttributes, so the behaviour matches. A useful check is that the dialog still sits at the bottom, the cancel tap still works, and the list still populates. Other dialogs such as LocationPermissionDialog and AddFeelDialog get the matching constant and local-variable cleanup.